Interstitial ads never show. Both provider-selection strategies in InterstitialManager always report that no ad is ready and refuse to show one, whatever the registered networks have loaded. Now that the game configures real ad networks, the manager should report readiness and show an interstitial from a provider that has an ad for the placement.

Today both strategies' isReadyToShow and showInterstitial just return false. That made sense when no network was configured, since every flow took its "no ad" branch anyway. With the game now registering Chartboost, IronSource and TFGAdNet from remote config, the stubs would silently drop every interstitial. The first strategy rotates through providers with nextProvider and filters them through conditions.isProviderEnabled. For readiness I scan providersList directly, so I don't advance the rotation just by asking. For showing, I call nextProvider at most providersList.size() times and show the first enabled provider that is available, which keeps the round-robin fair. The second strategy walks in priority order from firstProvider until nextProvider returns null, and takes the first available provider. It doesn't consult conditions, and I leave that as it is.

One edge case: in the second strategy, readiness and showing both advance the cursor through firstProvider/nextProvider. That looks acceptable because each walk restarts from firstProvider, but it is probably worth a look. Tests should pin down several things. Readiness should be false when no provider has the placement available. Show should be called on exactly one provider. The rotation strategy should skip disabled providers and move to the next provider on successive calls. The priority strategy should always pick the highest-priority available provider.